The NFT market filter list adapter still builds on the old BaseQuickAdapter API, and the other NFT market adapters are moving to the newer major version of that library. Once the dependency is swapped, this adapter no longer compiles. Its helper calls also use names that are hard to read, which makes the highlight and border logic hard to follow.

The adapter should work with the new library and read clearly. Rows should look exactly as they do today. The row whose id matches selectedId is drawn in the full theme color. Every other row is drawn with the theme color faded by 0xb3. Each row gets a 1dp border in the same color as its text.

Today NftMarketFilterListAdapter extends the old BaseQuickAdapter and passes 0 to its constructor. That 0 is probably a layout id that goes unused, because the rows are inflated through YtxDialogFragmentNftMarketFilterItemBinding. The adapter overrides two methods with unclear names. j takes (parent, viewType, context?) and builds the VH. h takes (holder, position, item?) and binds the label, the color and the border. The helpers are also opaque. w_2.a(item.id, selectedId) decides whether a row is highlighted, and v_2.a(1f) sets selectLineWidth. From how they are used, these look like a string comparison and a dp-to-px conversion. The doc comment on the class also mentions w_2.a.

The library is moving to its adapter4 package, so these overrides stop matching. The new base has a no-argument constructor. Its onCreateViewHolder takes (context, parent, viewType), with the context first and no longer nullable. Binding goes through onBindViewHolder(holder, position, item?). I could keep the odd helper names just to limit churn. Since I am rewriting the signatures anyway, I would rather call the readable blankj utilities directly: StringUtils.equals for the selection check and SizeUtils.dp2px for the 1dp border. I will update the class comment to match. The color logic stays as it is: negative2AlphaColor with 0xb3 for unselected rows, the full color for the selected one, and the same color for text and border.

There are edge cases I need to check. StringUtils.equals treats two nulls as equal, so a row with a null id would highlight when selectedId is null. I should confirm that w_2.a behaves the same way, so the highlight rules do not quietly change. SizeUtils.dp2px returns an Int, and selectLineWidth needs to accept that. The item!! on the label still assumes the item is never null, as before.

The same migration has to happen in the sibling adapters. NftMarketTagListAdapter needs the identical changes. NftMarketListAdapter also has to swap f() for recyclerView and a for items. The category and detail list adapters need only the new onCreateViewHolder signature. So does the menu adapter inside YTXPopupNftMarketFilterV2. Callers that set data or selectedId may need a look too. A test should check three things. The row whose id equals selectedId gets the full theme color. The other rows get the faded color. The border width equals 1dp in pixels.